The register/password-reset screen converts values that are already strings back into strings: `type` is compared through a needless `toString()`, and the looked-up `id` is wrapped again before being passed to the password update. This clutters the code. I want it tidied without changing behaviour.

`getIntentData` reads `type` with `getStringExtra`, so it is already a `String`. Both it and `onClick` still call `toString()` on it before `equals` against `FORGET_PW` or `REFIST_PW`. Calling `type.equals` directly gives the same result. If the extra is missing, `type` is null, and both forms throw the same null pointer exception, so dropping `toString()` changes nothing there. Guarding against null, or flipping the comparison to `FORGET_PW.equals(type)`, would be a behaviour change and belongs in a separate decision.

In the password lookup callback, `id` is built as `"" + result.get(i).getId()`, so wrapping it in `String.valueOf` before `UpPwNet` adds nothing when it holds a value. I still need to check how `id` is declared and initialised. If it can stay null when the result list is empty, `String.valueOf` would turn it into the text "null", and passing `id` directly would pass null instead. A quick check should confirm that the registration and forgot-password flows still pick the same branch, and that `UpPwNet` receives the same id string as before.